The course-index listener in CourseDownloader is still typed as the generic ResultCallback, while the playback side now works with path-based result callbacks. The downloader should accept the same callback type that PlaybackActivity's page listener uses. Otherwise the two sides disagree, and the course index cannot be handed to that listener.

CourseDownloader keeps a courseIndexListener field typed as ResultCallback. It fills that field through loadCourseIndex(rootPath, listener). That method only acts when the root path is non-empty and the listener is non-null. It then records courseRootPath and goes on to load the index. Elsewhere, ResourceLoadListener now implements PathResultCallback, and PlaybackActivity declares its pageListener with that type. Those two no longer line up with the ResultCallback signature here. The fix is to retype the field and the loadCourseIndex parameter as PathResultCallback. I'm not adding an overload or a cast, because one callback type across the playback package keeps the contract clear.

Inside loadCourseIndex I leave the guard and the behaviour alone. An empty root or a null listener still does nothing. Any other caller of loadCourseIndex, and wherever courseIndexListener is invoked, still needs a look to confirm it matches the PathResultCallback methods. A test should check two things. First, passing a PathResultCallback with a valid root gets a result back. Second, a null listener or an empty root stays a no-op.